Across the code, values fetched from lists that are already typed, such as panel views, page views and wheel dialogs, are still cast explicitly to the type they already have. These casts add clutter, cause redundant-cast warnings, and make the real casts harder to spot. They should go, with no change in behaviour.

In the pager adapter, destroyItem and instantiateItem fetch the panel view for an index from BottomWheelMultiDialog.getPanelViews(dialog) and cast the result to View before removing it, adding it, or reading its parent. The other listeners do the same with getPageViews() and getDialogList(). If those getters return generic lists, probably List<View> and a list of BottomWheelDialogInterface, the element casts do nothing, and I should confirm each getter's declared type before dropping its cast. The casts that actually narrow a type stay: container to ViewPager and getParent() to ViewGroup. The same goes for findViewById where the target field needs a subtype, such as SwipeLayout or LinearLayout. Only the cast to plain View there is redundant.

Taking out an identity cast leaves bytecode and behaviour unchanged. There is no new null or index edge case, because the same get(index) calls run in the same order. The modulo indexing in the page listeners, with its need for non-negative positions, stays as it is. I see nothing a test can pin down except that the project still compiles cleanly and the paging and dialog callbacks behave as before.